In the share transfer entrust page, a price typed as "0.00" gets past the input check. Only the literal "0" is refused, but the amount is already compared by value, so "0.0" fails. A zero price should be refused in any form, with the same "委托价格不能为0" toast.

checkEntrustInput runs its checks in a fixed order. The first failure shows a toast and returns false. The price branch refuses the exact string "0". After that it only calls Double.parseDouble to catch malformed text and throws the parsed value away. So "0.00" or "0.0" parses cleanly and passes. The amount check already compares by value, so the two fields behave differently. The fix is to keep the string check and, inside the existing try, compare the parsed price to zero. A zero value shows "委托价格不能为0" and returns canEntrust, which is still false. A NumberFormatException still falls through to the priceiserror toast.

The comment above the checks describes the old price behaviour, so it needs rewriting. The existing test asserts that "0.00" passes. It should assert false and that the last toast is "委托价格不能为0". Separately, the quote handler can reach stock.setNewPrice with a null realTimeData. It should return early in that case.